The session line preview file imports datetime.SystemDateTimeSource, resources.AndroidResourceProvider and site.SiteIdProvider, and these probably no longer resolve. The file needs to compile against the date, datetime and usecases types the sibling preview files already use, with its body left as it is.

Right now the file refers to SystemDateTimeSource, AndroidResourceProvider and SiteIdProvider, which come from datetime, resources and site. The neighbouring coaching preview has the same problem with TimeProvider, SiteConfig, DateTimeConfig and WebUrlPatterns. There it is fixed by importing the real classes under the old names: date.DateUseCase, usecases.SiteUrlUseCase, datetime.LocalTimeUseCase and app.weburl.PatternsWebUrlWrapper. The Java side already imports date.DateUseCase and datetime.LocalTimeUseCase directly.

I'll follow the same approach here. LocalTimeUseCase becomes SystemDateTimeSource, DateUseCase becomes AndroidResourceProvider, and SiteUrlUseCase becomes SiteIdProvider. That keeps every use in the file untouched and avoids renaming across the body. The drawback is that the aliases give misleading names, for example a date use case called a resource provider. Someone should probably rename them later. sessiondomain.SessionSamples now exists as a new object, so that import stays. What I still need to check is that every constructor and call that uses these aliases matches the signatures of the real classes. A compile of the previews, or a render of the preview, would confirm that.